Closing either proximity calibration screen (the primary one and the second-sensor one) leaves its background worker thread running. Each visit adds another thread that never stops. The worker should end when its screen is destroyed, so repeated CIT runs do not pile up threads.

In CitSecondProximitySensorCali, onCreate starts a HandlerThread named "workThread" and builds mWorkHandler on its looper. The comment there even says the thread is never quit. The class has no onDestroy, so the looper keeps running after the activity finishes, and every new instance leaks one more thread. CitProximitySensorCali has the same setup. It already overrides onDestroy for its shell call but does not quit the thread either. I'll add an onDestroy to the second class that calls super and then quitSafely. I'll also add the quitSafely call to the first class's existing onDestroy and correct the second class's comment. I prefer quitSafely over quit so that work already queued on mWorkHandler before destruction still runs instead of being dropped. Posts made after quitting are simply rejected.

For the test, I'll register both sensor types and start each activity. Then I read mHandlerThread by reflection, finish the activity and drive the lifecycle. Finally I join the thread with a timeout and assert that it is no longer alive.